The loyalty program list screen is out of step with the shared components it uses. The program adapters and the bottom alert dialog now expose a different API, so the fragment's click wiring and its two popup calls need to follow. Behaviour should stay the same: tapping a program, whether in the main list or in search results, reaches the presenter, and both text-field popups still show their content view.

Today the fragment wires clicks by calling setOnProgramClicked on both loyaltyProgramAdapter and searchResultsLoyaltyProgramAdapter. Each call passes a lambda that forwards to presenter.onProgramClicked. It opens the two text-field bottom sheets through BottomAlertDialogFragment.display, passing contentView = bottomSheetContentView. The shared pieces are being reshaped alongside this. The adapters probably expose the click handler as an assignable property called onProgramClicked instead of a setter method. The dialog's display parameter is probably renamed to childView. This screen is a caller of both, so it has to move with them.

I keep the lambdas the same and only assign them to the property. The assignment still happens before presenter.onViewCreated(), so items bound early get the handler. For the dialog, I keep the named-argument style and swap the name in both call sites: the first popup and the wrong-type popup, each of which builds its title from a StringSource.Res. I still need to check that nothing else calls the old setter or the old parameter name. Tests should confirm that a tap in either adapter reaches presenter.onProgramClicked, and that each popup renders bottomSheetContentView.